Two threads that call `AppDataBaseKt.getDataBase()` at the same moment can each build a Room database from the bundled asset. The later one overwrites `INSTANCE`, and the app then holds two open instances. Every caller should get one shared database, however the calls race.

Today `getDataBase()` returns `INSTANCE` when it is set. Otherwise it enters `synchronized(this)` and always builds a new database with `createFromAsset(RoomDataName)`, then assigns the result to `INSTANCE`. The lock serializes the callers but does not stop duplicates. A thread that was waiting on the lock never looks at `INSTANCE` again, so it builds a second copy and replaces the first. `INSTANCE` is already `@Volatile`, so the fix is to check it a second time inside the lock and build only when it is still null. Synchronizing the whole method would also work, but it would take the lock on every call. The double check keeps the fast path free of the lock.

`VideoDataBase` has the same missing inner check, and its `INSTANCE` lacks `@Volatile`, so it should get both fixes. A test could have several threads call `getDataBase()` at once and assert that they all receive the same instance.